Three screens in the "mine" area misbehave when paging or when loading fails, and none of it is covered by tests. The posted-activities list may lose its rows once a first page that points to a next page is stored and the list reloads. The enrolment search may hide its results and show the no-result page when a later page comes back empty. The announcement list may stay stuck on loading after a server error. Each screen should keep what it already shows, or show the error with a retry, and tests should pin this down.

The test class already drives the mine screens against a fake server: it answers endpoints with canned JSON from activities(...), launches a fragment through FragmentLaunch or an activity through its actionActivity, and waits with ActivityJobsTest.waitFor. What it covers today is the single-page path, where the posted and enrolled lists show their rows and the search finds them. Three things are not covered. A first page that carries a nextPageAnchor. A load-more that comes back empty. An announcement request that fails. These are the paths where list screens like this usually go wrong.

For my posted activities, the concern is that storing the first page fires a change notification and the list reloads from what was stored. If the reload ignores the stored page, or reads it with the anchor-aware query, the two rows could vanish. The test answers listPostedActivities with two activities plus a nextPageAnchor, which I splice in by replacing the opening of the JSON, and waits for two items. It then idles the main looper in a bounded loop with short sleeps so any reload has time to land. After that it asserts the count is still two and the first row still reads 插花课. A single waitFor would not do here, because it could pass before the reload happens.

For the enrolment search, a first result page with nextPageAnchor 41 should show the refresh layout with one result. A second page with an empty activities array is the dangerous case: code that treats "empty response" as "no results" would swap in ll_not_result. I call onLoadMore directly on the activity with its SmartRefreshLayout. Scrolling in Robolectric is unreliable, and the method is reachable from the test. I then wait for the second request and check that it carried pageAnchor=41, which proves the anchor from the first page was used. After idling, the refresh layout must still be visible, ll_not_result gone, and the count still one. The search activity registers with EventBus, so the test unregisters it at the end to keep later tests clean.

For announcements, the server answers /customsp/operational/post/list with errorCode 500. The fragment should leave its loading page and show the load_overtime_network_errcode text formatted with 500, plus a retry button labelled button_retry. I look these up through JobsTestSupport.findText on the decor view. Matching by text avoids depending on the internal view ids of whatever loading widget the fragment uses. MyAnnouncementFragment is started through an instance method, new MyAnnouncementFragment().actionActivity(opener), so the test calls it that way.

If any of these tests fails against the current code, the matching screen's fix still needs to be made and checked. That covers how the posted list reloads from storage, how the search treats an empty later page, and how the announcement fragment reports errors. Only the test file changes here.

What matters is that the first page survives a reload when a next page is named, and that the anchor is forwarded. An empty later page must never reach the no-result state. A server error must show its code along with a retry option. The short bounded idle loops are deliberate: they catch late updates without waiting on a condition that is already true.